On the paid-customers screen, searching by name or house number and then tapping a result opens the details of the wrong customer: it shows whichever customer sits at that position in the full, unfiltered list. The search results also show the wrong road for each customer, one taken from the list of roads by position rather than the customer's own road. The collect screen has the same road mix-up in its search. Collectors rely on these screens to confirm who has paid, so a search hit must show and open the customer it names, with that customer's road.

In the list setup, the per-customer road array is sized by `roadNameArray.size()`, the number of roads, not the number of customers. It is probably filled per customer from `roadIDArray1`, so the size is wrong whenever those counts differ. The search branch is worse: it takes `roadNameArray.get(i)` with `i` as a customer index, which picks a road by list position rather than the customer's own road. It also keeps a `tambonIDArray.get(i)` lookup with the same indexing flaw. The tap handler calls `myDBCursor.moveToPosition(arg2)` with the position in the adapter. That matches the cursor only while the list is unfiltered.

I'll size `road` by `roadIDArray1.size()` and have the search reuse the already-resolved `road[i]`. I'll also drop the tambon lookup here, since this screen probably doesn't need it; that still needs a look. For taps, one option is to re-query the database for the tapped ID. Instead I'll keep a list of cursor rows next to the displayed rows. It starts as 0..n-1, is cleared and refilled with each match's original index during a search, and the tap handler moves the cursor through it. The list is final so both listeners can share it. The `substring` call on short names can throw inside the try, but only in the condition, before any list is appended, so the parallel lists stay aligned.

The collect screen has the same `roadNameArray.get(i)` and `tambonIDArray.get(i)` misuse in its search. There I'll resolve a TambonID per customer next to the road name, from the matching road entry, and use both in the search. Tests should search for a customer who is not first in the list, tap the first result, and check that the dialog shows that customer. They should also check that the result row shows the customer's own road, on both screens.